The live call count drifts when calls end early. A call that rings and then fails or is hung up before being answered is still subtracted from the count, so the count goes negative and the call timer misbehaves. Only answered calls should ever be counted down.

Right now the invite-state callback sets the connection state for each PJSIP state. On CONFIRMED it increments Utils.callState and records callId. On DISCONNECTED it always decrements callState. Any call that never reached CONFIRMED gets decremented without ever having been incremented, and CallTimerTask shows time only while the count is above zero. There is also a missing break after EARLY, so that case falls through and overwrites connectionState with CONNECTING. I'll add that break while I'm here.

Guarding with callState > 0 won't do, because with two calls it can't tell which one is ending. So I'll remember each confirmed callId in Utils.activeCalls. On disconnect I decrement only if that id is present, and I always remove it. activeCalls has to exist in Utils as a map keyed by call id. I still need to check how it is declared and whether the callback runs on another thread. Tests should cover three cases: a call that rings and then disconnects leaves callState unchanged; a confirmed call's disconnect brings it back down; and a duplicate DISCONNECTED does not decrement twice.